In the commodity add screen, the three image-source choosers are named chooseEvent, chooseEvent1 and chooseEvent2. The numeric suffixes say nothing about which image list each one serves: logo, detail pictures or small logo/thumbnail. Anyone reading the grid click handlers or the chooser bodies has to cross-reference request codes to work out which is which, and it is easy to wire the wrong one. Please give these methods names that say which image category each picks a source for. Behaviour, including the remaining-capacity argument each receives, must stay exactly as it is.

Right now the activity has three near-identical chooser methods. Each takes a final int maxNum and builds a list of TieBean options that starts with "拍照" and "相册". The small-logo grid click path sets RefreshCode to Constant.REQUEST_CODE_SMALLLOGO and calls chooseEvent2 with MAX_SELECT_SMALL_LOGO_NUM minus smallLogoPicList.size(). The logo path calls chooseEvent with MAX_SELECT_LOGO_NUM minus logoPicList.size(). The detail-picture path calls chooseEvent1 with MAX_SELECT_PIC_NUM minus picPicList.size(). The Javadoc already says which category each serves: small logo (result code 23 with a cat_id), logo (GalleryNewActivity searching by product name), and detail images (needs cat_ids from the thumbnail gallery). The names don't carry any of this, and that is the whole problem.

I'll rename them to chooseSmallLogoSource, chooseLogoSource and choosePicSource. These mirror the existing list names (smallLogoPicList, logoPicList, picPicList) and the request-code constants, so each call site reads as a pair with its own list. I considered folding the three into one method with a category parameter, since the bodies are similar. But each has its own third option and its own result handling around cat_id, so merging them is a behavioural refactor and not a naming fix. I'll leave that out.

The methods are public. Before renaming I need to search the project for any other callers, such as adapters, XML onClick attributes or reflection. Only the three call sites in this class are known to me. If the search finds nothing else, updating those three calls and the three declarations is the whole change. The maxNum arguments and the RefreshCode assignments before each call stay exactly as they are, so the remaining-capacity cap and the preserved comment about not pushing the list past its maximum still hold.

There's no new logic to test, so the check is that it compiles and behaves the same. Tapping the add slot in each of the three grids should open the matching chooser. The gallery option should still return to the right list. The count passed in should equal the maximum minus the current list size for that specific list. A swapped call, such as the logo grid opening the pic chooser, is the one mistake a rename could introduce, so each grid is worth checking by hand.